Back handling in ActivityStartupBlock depends on our own in-house back-press base class and navigation controller type, not on the AndroidX back dispatcher and Navigation. Because of this, the callback cannot be registered the normal way with an activity's OnBackPressedDispatcher, and the controller form cannot take a real NavController. The class should plug straight into the AndroidX back-press and navigation APIs. Every screen's back action, including the controller form that starts disabled and pops the back stack, must behave as it does now, so the migration does not change what users see when they press back.

ActivityStartupBlock extends backpress.BackPressCallback and overrides handleBackPressed. It switches on block to run each screen's back action against target. Case 7 casts target to navigation.NavigationController and pops its back stack. The controller constructor calls super(false), so that form starts disabled. In the water-quality map branch, the code disables itself by hand before forwarding back to the activity. It sets isEnabled to false, then reads enabledChangedCallback, a runtime.FunctionHandle, casts it to Function0, and invokes it if it is not null.

That manual toggle is the clearest sign the base class is a home-grown copy of AndroidX's OnBackPressedCallback. It has the same enabled flag and a listener that the dispatcher uses. I want to extend androidx.activity.OnBackPressedCallback and override handleOnBackPressed. Then the framework owns the enabled state. I could keep the home-grown class and wrap it in an adapter, but that keeps two back systems alive and keeps the fragile field poke. The constructor shape fits: OnBackPressedCallback takes the same boolean enabled argument, so super(false) keeps working.

The self-disable becomes setEnabled(false). This matters for ordering. The callback must be disabled before requireActivity().onBackPressed() runs, or the dispatcher would route the press straight back here and loop. setEnabled updates the state and notifies the dispatcher in one step, which replaces the null-checked callback invoke. With that gone, the FunctionHandle import is no longer needed. The controller type switches to androidx.navigation.NavController in the constructor and in the case 7 cast. I should still check callers that build the controller form or call handleBackPressed, and change them to pass a NavController and use the new method name. That work lives in other files.

A test should check three things. First, the controller form is disabled at first and, once enabled, pops the NavController. Second, the water-quality branch leaves the callback disabled before the activity's back press runs, with no re-entry. Third, the other block values still reach their fragment's back action through the dispatcher.